The scripted game-start test harness has grown some untidy bits. It keeps its own recursive walk of the view tree to find a WebView, even though the SDK screen tests already have a general-purpose lookup for "first view of a given class under a root". Command parsing in call() names its token array oddly, parses the tap coordinates inside the event loop, and splits each intent extra on "=" twice. I want the harness to reuse the shared view lookup and the command parsing to read cleanly. Tap, wait, intent and the per-step report must behave exactly as before.

Right now call() splits the command on spaces into an array named plain and dispatches on its first element: "tap" dispatches a down and an up MotionEvent to the top decor view, idling the main looper 100 ms after each. "wait" idles for the given milliseconds. "intent" resolves an activity whose name ends with "." plus the second token and adds extras from tokens of the form key=value. The tap branch parses x and y from the string on every pass of the down/up loop. The intent branch checks contains("=") and then calls split("=", 2) twice to get the key and the value.

None of this is broken, but it is noisier than it needs to be. I will rename plain to parts, which says what the array actually is. I will parse x and y once before the loop. For extras, I will split each piece once and use the pair only when it has two elements. With a limit of 2, a piece with an "=" always yields exactly two elements, even when the value is empty. A piece without "=" yields one. So the length check matches the old contains test exactly, including values that themselves contain "=". The leading chunk ("intent Name") has no "=" and is still skipped. That chunk could only carry an "=" if the activity name contained one, in which case both the old and new code would treat it as an extra.

The larger point is the private findWeb helper. It recurses through ViewGroup children depth-first and returns the first WebView, checking children before the node itself. SdkScreensTest already has a static find(View root, Class<T> type, String text) that returns the first view of the given class under root, optionally filtered by text. It is private, so I will widen it to public and call it with WebView.class and a null text. Then findWeb and the ViewGroup import can go. I prefer this to copying the helper or keeping a second tree walker, because one lookup means one behaviour to trust. The new import pulls SdkScreensTest into this class, which is acceptable for test code.

One difference needs a look. The old helper checked descendants before the root, while find checks the root first. For a WebView that is the only one in the tree, the result is the same. A nested WebView inside another WebView is not a realistic layout. Passing null for text matters, because find only casts to TextView when text is non-null, so a WebView never hits that cast. I also still need to confirm that find's child traversal descends through ViewGroups the way findWeb did.

Widening find's visibility is the only change outside this file. I should also check that making it public does not clash with anything in SdkScreensTest's own callers, which it should not, since widening access is source-compatible.

For testing, the existing scripted scenarios should produce identical output. Taps should return the same handled values, and "web:" lines should appear when a page loads. Intent extras with values containing "=" and with empty values should arrive intact. Pieces without "=" must still add no extra.